The audio service connection callback, like the other helper classes around the podcast screen, reaches into the screen through numbered static accessors whose names say nothing about what they do. That makes it hard to tell what happens on connect: whether a cache rescan starts, whether the first track plays, or when a pending list restore is cleared. These calls should read by purpose, with connect behaviour unchanged.

On connect, the callback stores the bound audio service, sets serviceBound even when a() returns null, and then, only if both a playlist and a service exist, either hands the screen's playlist to the service or adopts the service's matching playlist. It then starts a rescan of the rows' cache state and, if pendingListRestore is set, plays a track and clears the flag. All of this goes through calls like access$4000 and access$5900, which hide what they do. I am switching this class to named static methods on Podcast3940: isSeekBarEnabled, isCacheActionsShown, startCacheScan, playFirstTrack and clearListRestore. The other helper classes that use these calls need the same switch.

Each new name has to match its old behaviour exactly. isCacheActionsShown returns showCacheActions and still feeds c(). The calls whose results are discarded, isSeekBarEnabled (which returns false) and the bare isCacheActionsShown calls, stay where they are rather than being dropped, so ordering is unchanged. startCacheScan stores a new PodcastCacheSyncTask in loadCacheTask before running it, so onStop can still cancel it. playFirstTrack runs before clearListRestore, and both stay inside the playlist-and-service guard. A test should cover a connect with pendingListRestore true and a playlist present: track 0 plays, the flag ends false, and a cache scan task is running in loadCacheTask. It should also cover a connect with a null service, where serviceBound is still true and no restore happens.